The pull-analysis code in the event detector shares names with unrelated things. Its result uses the same type the recorder uses for session metadata. It relies on an in-house pair class where the standard Kotlin pair already exists. Its event-kind, severity and platform types do not match what the rule engine and vehicle profiles now use. This makes the detector hard to read and easy to wire up wrongly. I want the detector to return a result type of its own, with types consistent with the rest of the app. Analysis results and summary text must stay exactly the same.

Today `analyze` returns a `RomInfo` built from the pull and a list of `RawEvent`s. Each event carries an `EventKind`, a time, an optional rpm, a value and an `EventLevel`. Per-row levels come from `Delay.evalRow` as a map keyed by `DataChannel`. The knock, lean, overboost and fuel-cut passes compare those map entries against `EventLevel.DANGER`. `formatSummary` walks `EVENT_LABELS`, a list of `Pair2` whose `x` and `y` fields hold the kind and the short label. It then reads `result.events` to count kinds. The problem is one of naming and consistency, not logic. `RomInfo` also holds recording metadata elsewhere. `Pair2` duplicates `kotlin.Pair`. The kind, level and platform enums are moving to `EngineAlertType`, `Severity2` and `EngineType`, as the rule engine and profiles are.

So I'll give the analysis result its own type, `PullAnalysis`, with a `flags` list of `PullFlag` entries. I'll switch `EVENT_LABELS` to `kotlin.Pair`, reading through `getFirst()` and `getSecond()`. Every `EventKind`, `EventLevel` and `FuelType.NA` reference becomes the matching new enum. I could keep `RomInfo` and just add fields. But that keeps two unrelated meanings under one name, and the recorder is being moved to its own context type anyway. Wrapping `Pair2` in an adapter would only add a layer where the standard pair works directly. A straight rename, with control flow left alone, is the least risky path.

The sharpest edge case is the level comparison. `levels` is a raw `Map`, so `get` returns `Object`, and `== Severity2.DANGER` compiles whatever the map actually holds. If `Delay.evalRow` still produced the old level enum, every DANGER check would quietly come out false. The knock-run upgrade from CAUTION to DANGER would never happen, and `groupRuns` would return no lean or overboost runs. I need to confirm that `evalRow` fills the map with `Severity2` values. The same goes for `counts` in `formatSummary`. It is a map from `ChannelSets.eachCount`, looked up by `EngineAlertType` keys. If the grouping selector behind `TypedHolder(9, ...)` still pulled an old kind from the flags, every lookup would miss, and the summary would drop all event labels. `targets.platform` must be an `EngineType`, or the NA duration floor of 1.0 s silently falls to 0.0.

Other places need to move with this. That includes the `PullFlag` and `PullAnalysis` definitions and the comparator behind `ComparatorFactory(23)`, which probably reads flag fields to order events. It also includes whatever selector `TypedHolder(9, ...)` uses and every caller of `analyze` or `formatSummary` that reads `.events`. Those callers must switch to `.flags`. The other fragments that build `Pair2` lists are moving to `kotlin.Pair` too.

The behaviour itself should not change. The label order stays KNK, LEAN, OVB, CUT, GAP, LOST, with the same strings. The summary prefix stays `"%.1f S"` under `Locale.US`. Knock flags still take time, rpm and value from the peak row. Gap flags still carry a null rpm and the gap's `dtSec` at CAUTION. Lean, overboost and fuel-cut flags are still DANGER.

A test should pin down that `formatSummary` gives the same string for a fixed set of flags. Kinds with no flags must be left out, and the order must hold. It should check that a knock run is DANGER when any row's FBKC level is DANGER and CAUTION otherwise. It should also check that on an NA platform a single-row lean run is dropped, while on other platforms it is kept. Together these catch any enum mismatch that the raw-map comparisons would otherwise hide.